After the app downloads the navigation bar configuration, pages still don't show the backend's navigation bar, for example its cart item. The file that gets cached holds the whole service section rather than the configuration the file storage expects to read back. The stored configuration should be the one pages actually read and render.

Today the repository takes the response, checks that it has the NAVBAR_V2 key, and writes that whole object to partnerNavigationBarFileStorage. Only after that write does it save the timestamp that drives the freshness check. The file storage probably parses the stored file as the configuration itself, the model of PartnerConfigurationModel. That configuration sits one level deeper, under "NAVBAR" inside the section, so the reader gets the wrong shape and the toolbar has nothing to show. I could change the reader to unwrap the section. But the storage contract is "the file is the configuration", and I'd rather keep writes and reads agreeing on that. So I'll extract the nested "NAVBAR" object before writing and add a constant for the key.

I'm calling getJSONObject directly, so a section without "NAVBAR" will throw. I still need to check how the surrounding code handles exceptions. If it catches them, no file and no date get written, which is what I want, because the date must only follow a completed write. A stored date also keeps the same meaning as before. The test should run NavigationBarWorker, open a page, and confirm the toolbar's secondary items fill in, such as the cart item.